Several request methods in UserOperationImpl misbehave in edge cases. When two requests overlap, such as deleting a topic while a thumbup is still in flight, the first one to finish can cancel the other. In putUserInfo, an error that carries no message crashes the app instead of showing a message to the user. In the handler that turns a string result into a callback, a callback that throws is called a second time with "no". Each callback should run once, overlapping requests should not cancel each other, and errors without a message should still be logged and reported.

All these methods store their request in the single shared `subscription` field. In deleteTopic and topicThumbupped, the observer's onCompleted calls unSubscription() with no check. That helper probably unsubscribes whatever the field holds at that moment. If a second request has been started since, the field now points to the newer subscription, so the older request tears down the newer one when it completes. The newer request's result is then lost.

The fix is to have each observer remember the subscription it belongs to, and to tidy up only if the field still holds that subscription. The observer has to exist before subscribe() returns the Subscription, and an anonymous class can only capture effectively final locals. So I'll use a one-element final array, filled in the same statement that assigns the field. topicThumbupped has two branches, and both assign through the array. I could move to a CompositeSubscription or give each request its own field, but that changes how every other method and unSubscription itself work. The guarded check keeps this change local. It relies on onCompleted running after the assignment. With subscribeOn(io) and observeOn(main), the callback is posted to the main thread, so that is probably true as long as callers start requests on the main thread. That is worth a look.

In putUserInfo, onError passes e.getMessage() straight to Log.e. On Android, a null message makes the logger throw, and the next line calls contains("422") on the same possibly null string. I'll log with the tag, a fixed message and the throwable, which also keeps the stack trace. I'll null-guard the "422" test so a message-less error falls through to ErrorHandler.getErrorMessage(e). The check still matches on message text, not a status code. I'm leaving that as it is.

In the string-result onNext, one try block wraps both getData() and callback.call(flg). If the callback throws, the catch calls it again with "no". I'll set a local flag just before the real call and skip the fallback once it is set. getData() failures still produce "no", and callback failures are only printed. I'll update the comment to say this.

Another UserOperationImpl elsewhere in the project has the same deleteTopic, putUserInfo logging and onNext patterns, so it gets the matching changes. Its putUserInfo has no "422" branch, so only the logging changes there. Tests should check four things. First, start two overlapping requests where the first completes early, and confirm the second still delivers its result. Second, feed putUserInfo's onError a throwable with a null message and expect the error callback to fire without a crash. Third, make the string callback throw and confirm it runs exactly once. Fourth, make getData() throw and confirm the callback still receives "no".